When someone uploads a file to the org import that isn't really an Excel workbook, such as a text file renamed to .xls, the import fails badly. The user gets no proper result response. The import should still return its normal result JSON with the error message, with no location prefix.

In the catch block of the import, the code builds errindex from sheet.getSheetName(), row.getRowNum() and cell.getColumnIndex() without any checks. If the workbook cannot be parsed at all, none of these were ever assigned. They are still null, so building the location string throws a NullPointerException inside the handler. That hides the real parse error, and the caller probably never gets the usual result response.

I'll guard each part separately rather than wrapping the whole thing in another try. If sheet is null, the prefix is empty. If there is a sheet but no row or cell, only the parts that exist are appended. That keeps the 1-based sheet/row/column text intact for real cell errors. The POI message matching after this point stays as it is.

One thing still needs a look: that code calls e.getLocalizedMessage().equals(...), which would throw if the message is null. A test should upload "not excel" bytes named bad.xls and assert that the response starts with {"result":.